Many click handlers and callbacks in the app read a static constant from a page or fragment class into a local variable and never use it. Examples include AboutPage.INITIAL_POSITION, AlertActivity.EXTRA_ALERT_TYPE, BmiHistoryPage.DEFAULT_SORT, ChartFragment.DEFAULT_POSITION and DashboardFragment.FLAG_NONE. These dead reads clutter the code, raise unused-variable warnings, and in one place keep an import alive that nothing else needs. They also make it look as though behaviour depends on those constants when it does not. The handlers should do exactly what they do today, without the unused locals.

In the click dispatcher IRy_2, several switch cases begin by casting obj to a page type and then reading a static constant into a local. Case 3 reads AboutPage.INITIAL_POSITION, cases 4 to 7 read constants from AlertActivity, BmiHistoryPage, BpHistoryPage and BpRecordPage, and the bs-history branch reads FlexItemPickerDialog.DEFAULT_INDEX. Cases 27 and 28 read ChartFragment.DEFAULT_POSITION and DashboardFragment.FLAG_NONE. None of these locals is used again in its block. The real work is calling finish(), opening the URL, building the picker dialog, or checking the view model, and none of it depends on them.

The same pattern appears in iwE_2, MultiTypeCallback, several InterstitialOptions subclasses, ChartStateObserver, BarChartLoadAction, DataEventListener, and inside DashboardFragment itself. I'll take these out everywhere in one pass so no stray copies are left. The other option is to keep the reads and mark them as used somehow, but that only keeps the noise around. These are probably compile-time int or String constants, so reading them has no side effect. That still needs a quick check for any that are not compile-time constants, because reading one of those could trigger class initialisation. Dropping such a read would change when the static initialiser runs, and that is the only subtle part of this change.

The name clashes make removal fiddly. Cases 5 and 6 both declare `sort`, and cases 3 and 27 both declare `position`. Because each case sits in its own braces, removing the locals cannot break any sibling scope. In IRy_2, AboutPage is used only for that constant, so its import goes too. The other view.act imports remain, because AlertActivity, BmiHistoryPage, BpHistoryPage and BpRecordPage are still used in casts. iwE_2 still casts to AboutPage, so it keeps that reference. I also need to check whether any of these constants becomes entirely unreferenced afterwards. If one does, whether to delete it from its owning class is a separate decision.

There is no new behaviour to test here. The check is that every affected case still performs the same action: finish() on the alert, history and record pages, openUrl with the given URL, the picker dialog opening with the same item list and listener, and the same view-model guard in the dashboard cases. A build with unused-variable warnings enabled should show that these warnings are gone, and existing UI tests should pass unchanged.